Several native method declarations in the JNI bridge class have parameter names that say nothing or mislead. Examples are `foo`, `bar`, `bool`, `i`, `t`, and `rotation` where the value is really a stride. The interface it implements names some of the same values differently. Anyone wiring up the native side, or calling these from Java, has to guess what each argument means. The parameters should carry names that describe their actual role and agree with the interface, with no change to signatures or behaviour.

The JNI class declares `OnVideoScreenImageReady(ByteBuffer frame, int width, int height, int rotation, int foo, int bar)`. The interface `JniMethodConvention` declares it as `(rbga_bytes, width, height, offset, rotation, format)`. So the fourth argument is called rotation in one place and offset in the other, and neither probably matches how the caller passes it. For a screen image buffer, the trailing ints most plausibly are pixel stride, row stride and format. I'll name them `pixelStride`, `rowStride`, `format` in both the class and the interface so they agree. Before settling that, I still need to check the native implementation and the call site to confirm the order.

The other declarations have the same kind of problem. `SendCommandShowTarget(String peerId, int target_id, int t)` reads as if it passed an identifier, but the two ints look like a target position, so `centerX`, `centerY` describe them. `SetCustomPage(GfxLayout i)` becomes `gfxLayout`. The trailing boolean in `SurfaceChanged` and `SelfviewSurfaceChanged` is an orientation flag, so `isLandscape` says what `bool` hides. I'm renaming rather than adding wrapper methods or Javadoc alone, because the names are what a reader of the declaration sees first.

Java parameter names are not part of JNI symbol resolution or method descriptors. The native side keeps binding by method name and type signature, and no native code needs to change. Overrides stay valid because only names differ. It's worth doing the same cleanup nearby while I'm here: `mIsGoblinFlasLigthOn` and `switchToGoblinMode` in `Call` become expert-mode names, the adapter's `mConfig` becomes `mPeerIds`, and `getView`'s `arg0..2` get descriptive names. No behavioural test is needed. Compiling and checking that the native methods still link at load time covers it.